The marshaller for ChallengeEntryFields still implements the old ResponseFieldMarshaller contract and reads a `typename` field, so it no longer matches what the rest of the code expects. It needs to fit the current marshaller contract and read the fragment's `__typename` field so the project builds and entries serialize as before.

Right now ChallengeEntryFieldsMarshaller implements ResponseFieldMarshaller and overrides marshal(ResponseWriter). It writes the fragment's `typename` under FIELDS[0], the id through writer.a under FIELDS[1], and then handles the nested photo under FIELDS[2]. The sibling marshallers now implement b.b.a.a.p, override a(b.b.a.a.r), and read `__typename`. The names of that interface and method are unclear, but every sibling marshaller implements them. This class still uses the old shape and the old field name, so it drifts from the rest of the code. I will switch the implemented interface, the method signature and the typename read to match.

I leave the field order and the id write alone. Some siblings move their id to writeInt, but this one already goes through writer.a, and the fragment's id type still needs a look before I change anything. The photo branch below should probably stay as it is. A test should marshal a ChallengeEntryFields and check three things: `__typename` lands at FIELDS[0], the id at FIELDS[1], and the photo at FIELDS[2], including the case where the photo is null.